The settings entry in MenuController2's menu needs a small modal form: a title, a line of explanatory text, and several labelled number fields, the last of which is an end value read as getValue(3, 20000.0, 0.0, 50000.0). InputDialog offers no such form today, so the configure action cannot collect its numbers. The form should block until closed, report whether the user pressed OK or backed out, and return each number with a fallback default when the field is blank or not numeric, kept within given limits.

InputDialog today is built around its own existing constructor and an actionPerformed that handles its buttons and logs failures through ErrorLog. MenuController2 already calls a variant in its configure branch that takes an owner, a title and labels, then is shown with a text and read back by index with a default, a minimum and a maximum. I need to provide that variant. I'll add a constructor taking a nullable Frame owner, a title and varargs labels. It calls the modal JDialog super, builds a vertical BoxPanel with a grid holding one label and an eight-column JTextField per label, and puts the existing okButton and cancelButton in a bottom row.

I'm wiring the two buttons with their own lambdas rather than routing them through the existing actionPerformed, because that method's logic belongs to the other form. OK sets a public confirmed flag and disposes; Cancel and the window close only dispose. That way confirmed stays false unless OK was pressed. I still need to check whether field initialisers already attach this as a listener to those buttons. If they do, both handlers would run.

show(text) resets confirmed, adds the text as a JLabel at the north, packs, centres and blocks. Calling show twice would stack a second label in the container, so callers should show a given form only once. getValue delegates to FieldParser.parseValue so the empty, non-numeric and clamping rules stay in one place. An index at or beyond the label count would throw, so callers must pass as many labels as indices they read. Tests should check that an empty or bad field returns the default, that out-of-range input is clamped to min or max, and that confirmed is true only after OK.